The popup-calendar type property editor hard-codes the numbers 1 and 2 for the DateTime and Date modes. Those numbers can drift silently away from the values the calendar component actually defines. The editor should take its values from the component's own public mode constants, as the other bean property editors are being changed to do. The displayed text and the generated code should stay exactly as they are.

Today PopupCalendarTypeEditor switches on the raw int 2 in both getAsText and getJavaInitializationString, treating everything else as DateTime. In setAsText it stores 1 for the localized "DateTime" tag and 2 for "Date". getJavaInitializationString, though, emits the strings "com.klg.jclass.swing.JCPopupCalendar.DATE" and "...DATE_TIME". So the editor already assumes those constants exist, and it assumes they equal 2 and 1 without ever checking. If JCPopupCalendar's values differ, the editor would store one number while generated code names another. I'll import JCPopupCalendar and use JCPopupCalendar.DATE and JCPopupCalendar.DATE_TIME in the switch cases and setValue calls. The sibling editors for JCTreeTable and JCMDIPane get the same treatment.

I'm not adding a case for DATE_TIME or changing how unknown values fall back. Keeping the default branch means any number other than DATE still shows "DateTime" and generates DATE_TIME, so the display and the generated code stay consistent. For a case label, DATE has to be a compile-time constant. It is probably a static final int, but I still need to check that. The comments that mention 1 and 2 should be checked against the real constant values. A test should round-trip both localized tags through setAsText and getAsText. It should check that the stored Integer equals the corresponding constant, that an unknown number still shows "DateTime", and that unrecognized text still throws IllegalArgumentException.